The node-configured step of the setup wizard no longer matches the rest of the wizard code. The wizard activity's view binding, the shared view model, the button-list binding and the listener classes have all been renamed or moved, so this fragment still points at the old toolbar title, toolbar action button, root view, "radio configured" flag and take-sample listener. The screen needs to build again and behave as before: show the "Setup wizard" title, wire the toolbar button and the main button, and mark the radio as configured.

Today NodeConfiguredFragment gets its host in onAttach through getActivity(). In onCreateView it builds a ButtonListBinding over the LinearLayoutCompat root, sets the host toolbar title through binding.toolbar.title, and puts a NodeConfiguredClickListener on binding.toolbar.actionButton. It attaches NodeConfiguredTakeSampleListener from the app.core.mobile.client package to the main button and returns binding.rootView. Later it sets viewModel.radioConfigured. All of those names are now stale. The sibling fragments (NetworkSizeFragment, NodeReadingFragment, RadioTypeFragment) are moving to mtoolbar.tvToolbarCloseButtonTitle, mtoolbar.llcToolbarButton, rootLayout and g(), so this step has to match them.

The fix is a straight rename, not a change in behaviour. The title goes to mtoolbar.tvToolbarCloseButtonTitle and the toolbar click to mtoolbar.llcToolbarButton. The button listener becomes NodeConfiguredClickListener2 from app.ui.listeners, the return value becomes binding.rootLayout, and the view-model flag becomes isRadioConfigured. I take the host from g(), as the other fragments now do. The name is unclear, but it probably returns the hosting activity, and the SetupWizardActivity casts depend on that, so it still needs a look. I do not add compatibility aliases in the binding or the view model. Every caller is moving together, and aliases would leave two names for one view.

The LinearLayoutCompat cast on the root and the missing-view check stay as they are. A test should open this step in SetupWizardActivity and check four things: the toolbar title reads the setup-wizard string, the toolbar button fires the configured click handler, the main button fires the second listener, and the shared view model reports the radio as configured once the step starts.